The attraction ticket list's expand/collapse click listener takes the row's item and its arrow icon as untyped, boxed references and casts them on every tap. A wrong value only fails at click time with a cast error. The listener should take the item and icon with their real types, so the compiler checks them where the listener is built.

Today AttractionExpandListener holds two `Ref.ObjectRef<*>` fields. In onClick it casts `itemRef.element` to ScenicDetailListInfo to read `isExpanded`, and casts `iconRef.element` to ImageView (followed by a redundant `!!`) to animate the rotation. Nothing in the signature says what the refs must contain, which is why the KDoc has to warn that the casts throw. The rest of the logic is sound. An expanded row calls `adapter.collapse(position, false)` and rotates the icon to 180° after a 100 ms start delay. Any other row calls `expand` and rotates it back to 0°. I'll keep that behaviour exactly.

I'll replace the refs with a plain `item: ScenicDetailListInfo` and an `imageView: ImageView`. Then the `kotlin.jvm.internal.Ref` import, the casts and the `!!` all go away, and the KDoc shrinks to the one remaining point: `isExpanded` is read at click time. That still holds, because the item is a live object and its state is read inside onClick. What I lose is the ability to swap the boxed element after the listener is built. The call site in AttractionTicketAdapter probably doesn't rely on that, but it needs a look, and it must be updated to pass the item and icon directly. A test should check that an expanded item triggers collapse plus a 180° rotation, and that an unexpanded one triggers expand plus a 0° rotation.